The shape helper used across the app exposes its fill, stroke and background operations under single-letter names such as h, i, d, n and j, plus a field p. Callers can't tell what they do without opening the helper. The methods should have descriptive names, so that code setting a message bubble's background colour reads clearly at the call site.

In this adapter, both the role message and the other message bind a background by masking backgroundColor to its low 24 bits. They put the alpha percentage, scaled to 0..255 and capped with coerceAtMost(255), into the top byte, and pass the result to h. Inside ShapeHelper, h stores a solid colour, clears any gradient, then calls n to fill the drawable and j to set it as the view's background. I am renaming h to setSolidColor, i to setGradientColors, d to applyStroke, n to applyFill, j to applyBackground, and p to strokeColor. These are plain renames with no change in behaviour, so the colour arithmetic and the require check on alphaPercent stay exactly as they are.

I rename rather than add aliases so the cryptic names don't linger. Every caller has to move at once: ColorPickerWidget, MsgStyleWidget, CreatorImgFragment, ChatRankAdapter, SearchActivity, and probably others, which I still need to find by search. The text helper's T1 and D become textColor and applyTextColor in SearchActivity. Compilation is the real check here. Beyond that, a test can assert that setSolidColor with a 50% alpha yields the same background colour as before.